The string helper class is hard to read in several places, and the rest of the codebase has the same problems. Some methods store a value in a temporary only to return it on the next line. The distance calculation uses `difference` and `mdifference` for the latitude and longitude deltas. The identity-masking method takes a bare `b` flag. Fen conversion builds a boxed `Double` just to truncate it. I want these read cleanly at a glance, with intent-revealing names and no deprecated boxing. Every method must return exactly what it returns today.

Today the date formatter and `formatDoubleCount` each assign their formatted string to a local and immediately return it. The local adds nothing. `getDistance` computes the haversine distance, but the two deltas are called `difference` and `mdifference`. Neither name says which is latitude and which is longitude, so a reader has to trace where they come from. `getFormatIdentify(String id, boolean b)` branches on `b`, and its comment has to explain what `b` means. The yuan-to-fen routine that truncates ends with `new Double(value).longValue()`. That allocates a box through a deprecated constructor only to narrow the primitive it already holds.

I'm treating this as a readability pass, not a behaviour change. I'll return the formatted values directly and rename the deltas to `latDiff` and `lonDiff`. The flag becomes `alwaysMask`, which matches what the branch does: a non-empty id is masked to four leading characters, "***", and the last four. I'll update the comment to use the new name. For the fen conversion, a plain `(long) value` cast does the same thing as `Double.longValue`, which is a primitive narrowing. It still truncates toward zero, so the comment's promise to truncate rather than round still holds. I'd rather not switch to `Math.round` or keep the `BigDecimal` result as a long. The rounding variant `yuanToFen` already exists beside it, and changing semantics here could alter amounts somewhere else.

Renaming a parameter doesn't affect callers of a Java method, so `getFormatIdentify` call sites need nothing. The other behaviour its comment describes is not something I'm changing in this pass. The same kinds of cleanup apply to other classes: single-use locals before a return, opaque names like `model2Str`, `ll`, `formBody2` and `mStr`, and explicit unboxing calls. I'll handle them the same way. The callback interfaces get parameter names that describe what they actually carry. The two arrow views should read their hint through the named styleable index instead of a literal 0.

Tests should pin outputs before and after. `getDistance` should give the same four-decimal result for a few known coordinate pairs, including ones that differ only in latitude or only in longitude. The truncating fen conversion needs cases like "1.999" and a negative value to confirm truncation toward zero. `getFormatIdentify` should give identical masked output for a normal id with the flag on and off.